The parcel creators for result and request types, such as TarsResult, TextClassificationResult, TextToImageResult, SummarizationResult and TarsRequest, all depend on a helper class with the meaningless name `chp`. Its name says nothing about its job, which is writing and reading numbered, length-prefixed fields in a Parcel. That makes the creators hard to read and review. The helper should have a descriptive name that states what it does, and every creator should use that name. Parcel behavior and wire format must stay exactly as they are.

TarsResultParcelableCreator writes a header through `chp.l(out, 20293)`. It then writes field 1 with `chp.I` (the results list) and field 2 with `chp.E` (the InferenceEventTraceResult), and closes with `chp.m`. On the read side it gets the end position from `chp.N` and loops over headers, switching on the low 16 bits. Case 1 goes through `chp.Z` with TarsReply.CREATOR, case 2 through `chp.R`, unknown fields are skipped by `chp.ab`, and `chp.aa` finishes the read. The logic is sound. The problem is that nobody can tell from `chp` what the class is for. The comments already carry the burden of explaining field numbers and their creators.

I'm renaming the class itself to something descriptive and updating the imports and call sites, rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and call sites could drift between them. The one- and two-letter method names (l, I, E, m, N, Z, R, ab, aa, K, p) stay as they are for now. Renaming them in the same step would widen the change and make it harder to confirm that nothing moved. The field numbers, the 20293 header constant and the switch logic stay the same.

Many creators import the helper: TextClassificationResult, TextToImageResult, SummarizationResult and TarsRequest, and probably more. Each one needs its import and call sites updated together, and any stray comment that mentions the old name, such as the note about unknown numbers in SummarizationResult, should be updated too. I still need to search the project for any remaining references, including reflection or keep rules. The compiler is the main check here. A round-trip parcel test on TarsResult should confirm that the results list and the trace object come back unchanged, and that a missing field still comes back as null.